Page view drag-handle handling in the page view misbehaves. Touching near a slot edge can crash when no photo slot is selected. Also, when a drag starts without a matching cached slot, stale edge-enable flags from an earlier drag leak into the new one. The TAG constant also lacks a value. Touches should be rejected cleanly and logged, and each drag should start from clean edge state.

Right now `TAG` is declared `static final` but never given a value. I set it to "WDPageView" so it can be used for logging. In `isClickDownOnHandle`, after `isClickSelectedSlot()`, the code reads `currentSlot` from `getSelectedPhotoSlot()` and then uses it straight away. The later `cacheSlot.copy(currentSlot)` path assumes it exists. If the touch did not select any slot, that is probably a null dereference. The simplest fix is to check for null right after the lookup, log an error with `AppLogger.error`, and return false so the touch is treated as not on a handle. I prefer this to guarding each later use because nothing after that point makes sense without a slot.

In the other branch, where `tempPhotoSlot.reset()` runs instead of copying, `cacheSlot` keeps whatever `crop_enable`, `flip_enable`, `rot_enable` and `lock_enable` it had before. The edge-mapping logic below then only sets some of them, based on neighbouring edges. So I clear all four first, and only edges found in this pass end up enabled. A test should check that a touch with no selected slot returns false without throwing. It should also check that a second drag on a different slot does not inherit enable flags from the first.